In the shared dialog helper, pressing the second ("no") button of a two-button dialog closes it without telling the callback anything. Callers cannot tell "no" apart from nothing happening. Pressing the second button should report CANCELED to the callback, the same as dismissing a cancelable dialog, while the main button keeps reporting BUTTON_OK.

Right now ManageUI builds an androidx AlertDialog and gives the positive button a lambda that invokes the callback with BUTTON_OK. The negative button gets a null listener, so it only dismisses. AlertDialogButtonClickListener already exists to close a dialog and report to a callback by caseId. But it is typed against CompatAlertDialog and DialogCallback, so ManageUI's AlertDialog and Kotlin function callback cannot be passed to it. I'll change its field and constructor types to androidx AlertDialog and Function1. Then, once the dialog is shown, I'll attach it to both buttons, with caseId 0 for positive and 1 for negative. I won't keep the builder lambda, so the dialog has a single path for button clicks.

The buttons only exist after show(), so I use null-safe getButton calls and skip them when callback is null or showProgress is set. Because show() is skipped while the activity is finishing, getButton may return null there, and the null-safe calls cover that. The onClick body probably needs a look, to confirm it dismisses the dialog and maps case 0 to BUTTON_OK and 1 to CANCELED. Other users of the old CompatAlertDialog/DialogCallback constructor need updating. A test should check that positive reports BUTTON_OK, negative reports CANCELED, and each one dismisses the dialog.